Several Robolectric tests, FriendTest among them, repeat the same hand-written loop that advances the main looper and sleeps in 50 ms steps so background work can settle before asserting. This copied loop is noisy and easy to get wrong. Tests should express "let things settle for N milliseconds" in a single shared way.

In FriendTest, once the list reaches three entries, the test runs ten rounds of shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(50)) followed by Thread.sleep(50). Only then does it check that the count is still 3. The point is to give the paging logic time to ask for another page it should not ask for. Both parts are needed. Idling the looper delivers posted callbacks. Sleeping lets backend threads run. ExchangeTest has the same loop with twenty rounds. Peer already collects helpers such as waitFor and shown, so a Peer.idle(millis) helper that steps in 50 ms slices fits there. It is better than a waitFor variant, because the point is to wait out the full time with no condition to stop early.

FriendTest then calls Peer.idle(500), which keeps the ten 50 ms rounds. ExchangeTest calls Peer.idle(1000). The Looper, Duration and shadowOf imports can then go from both tests. The loop counts up in steps of 50 while i is below millis, so a value that is not a multiple of 50 rounds up to one more slice. The test should still assert that the adapter count stays at 3 after idling.